The collage stage views share a base-class field called `effectStage`. It does not hold a stage at all. It holds each screen's controller, presenter or data manager: the chroma controller, the collage presenter, the mask data manager or the overlay presenter. The in-range helper is named `isPlayheadInRangeStrict`, which says little to a reader. These names make the code harder to follow and invite mistakes when someone touches these screens.

The field and the helper should get names that describe what they actually are, used the same way in every collage stage view. Behaviour must stay exactly as it is.

Every collage stage view extends `BaseCollageStageView` with a type parameter: `ChromaEffectController`, `CollagePresenter`, `CollageMaskDataManager` or `OverlayPresenter`. Each one stores its instance in the inherited `effectStage` field. The chroma view uses that field for nearly everything: applying picked colours, accuracy progress, reset, recycle, release, and looking up the effect rect and rotation at a layer time. It also calls `isPlayheadInRangeStrict()` in several places. That call decides whether tools start disabled, whether the chroma view starts visible with the picker focused, whether the view state is restored before release, and whether tools are enabled after a seek.

The trouble is purely in the naming. "Stage" already means the view itself in this code, so `effectStage.release()` inside a stage view reads as if the stage were releasing another stage. What the field really holds is the collage effect's controller, so I'll call it `collageEffect`. The helper becomes `isCurrentTimeInRange()`, which says what it checks without a qualifier nobody can act on.

I'll rename the field and the helper in the base class itself, and update every subclass at the same time. I won't add a getter or keep the old name as an alias. An alias would leave two names for one thing, which is exactly the confusion I'm removing. Since the field is protected and inherited, the compiler will flag every use I miss.

The main risk is the helper. Dropping "Strict" from the name must not change how it treats the range boundaries. I still need to read its body, but I'll leave it untouched so behaviour is identical. This matters because `loadEffectAt` in `CollageStageView` deliberately accepts a playhead sitting exactly on `getLimitValue()` through a separate test. So boundary handling is a real distinction in this code, and it must not drift. Comments that mention the old field name also need updating, so they don't point at something that no longer exists. Examples are the release-ordering note in the chroma view and the "must run after … is created" note in `CollageStageView`. I'm changing no logic, null checks or ordering in this pass.

Beyond the chroma view, the other stage views need the same renames: `CollageStageView`, `CollageMaskStageView`, `CollageOverlayStageView` and probably other subclasses. I'll search the project for both old names, including casts like `((CollageMaskDataManager) effectStage)`. In the same spirit I'll rename `MaskItemFactory.buildItems` to `createMaskItems`, and update the comment that says `findSelectedItem` must follow it.

The first check is that the project compiles with no reference to either old name left. Behaviourally, a test should pin down the chroma screen's current rules. The chroma view is visible, and the picker focused, only when the current time is in range and no chroma colour is set yet. Outside the range, the view is reset and tools are disabled. Seeking back into range re-enables the tools. On exit, the view state is restored only while in range, and the controller is released. For masks, items start disabled when opened outside the effect range. A boundary case, with the playhead exactly at the range start and at the end, would confirm that the renamed helper still answers as before.